The streaming engine owner class is hard to read and maintain. Most of its handler fields are named after things they don't hold: the render-mode handler is called locationService, the schedule channel is called dockBridge, and the authorization handler is called fileBridge. The foreground-service stop logic and the file-picker plugin registration go through types and methods with unclear names like a(), e() and d_2. Anyone reading the lifecycle code or MainActivity's result routing has to look up what each field really is. The names should say what they hold, and behaviour should stay exactly the same.

StreamingEngine owns one FlutterEngine and wires up a set of channel handlers at construction. It disposes them in onEngineWillDestroy and attaches or detaches a few of them per MainActivity through HostAttacher. The behaviour is fine, but the field names mislead. notifier holds an EngineChannelBinder. hermesHost holds the HermesMediaExportHandler, and hermesService holds the FCM bridge from HermesFcmDispatcher. locationService is a RenderModeHandler, and mediaBridge is a ProcessExitReasonsHandler. alarmBridge, shareBridge and fileBridge hold BackgroundSendChannel, DatabaseKeyDurabilityHandler and GoogleAuthorizationHandler. dockBridge is a ScheduleChannel. Code like "locationService.applyMode(activity.getRenderModeFromFragments())" reads as if location has something to do with render mode, which it doesn't.

The foreground-service handling has the same problem in three places: onEngineWillDestroy, onPreEngineRestart and performCheck. Each builds an a_2 instance, calls a() and, if that holds, calls e(application). Even the comment in performCheck has to talk in terms of "a()" and "e()". The plugin added in attachPlugins and removed in detachPlugins is referred to only as d_2. Yet detachPlugins clears the "miguelruivo.flutter.plugins.filepickerevent" EventChannel right after removing it, so it is the file picker plugin. I'll use the properly named types instead. For the foreground service that is ForegroundServiceManager with isRunningService() and stop(application). For the plugin it is FilePickerPlugin, which lets the stray U5.d_2 import go. I still need to confirm that these names resolve to the same classes and methods the unclear ones did, so nothing changes at runtime.

The simplest alternative is to keep the field names and add comments beside each declaration. I'd rather rename. The names appear at every use site, in dispose order and attach order, and comments don't travel there. Each new name comes straight from the type it holds: channelBinder, mediaExportHandler, hermesFcmBridge, renderModeHandler, exitReasonsHandler, backgroundSendChannel, keyDurabilityHandler, authorizationHandler and scheduleChannel. That is predictable and leaves little room for argument.

This must be a pure rename. The dispose order in onEngineWillDestroy stays as it is. So do the try/catch that captures stopFailure and logs "foreground_stop_failed", and the early return in performCheck when stop throws. The has-check in attachPlugins also stays, so repeated attaches still never register the plugin twice. The Runnable, the drain counter and the cache release path are left alone. I'll rewrite the performCheck comment to describe the same polling: while the service runs, stop() is attempted and the check polls again every 100 ms. If stop() fails, polling stops.

Three fields are reached from outside the class. notifier and dockBridge are public, and hermesHost is internal. MainActivity uses dockBridge.dismissPresence() in two places, and its onActivityResult routes through notifier and then hermesHost. Those call sites, and the comment that names "the notifier", need to move to scheduleChannel, channelBinder and mediaExportHandler. The routing order stays the same: the binder first, then the export handler, then super. I should also search the rest of the project for other references to the old public or internal names. Kotlin will flag any I miss at compile time, but reflection or string lookups would not be caught.

Since nothing should change in behaviour, a test should pin down what the renames could accidentally break. Destroying the engine should still dispose every handler and stop a running foreground service even if stopping the foreground service throws. performCheck should keep polling while the service reports running and stop polling when stop throws. Repeated attach/detach cycles should leave exactly one FilePickerPlugin registered and then none. onActivityResult should still reach the channel binder before the media export handler.